The view-binding classes for the mine, home, data-item and situation-upload screens wrap every findViewById lookup in an explicit cast to the declared view type. The same redundant cast appears where the notification and office-file activities pass the WebView to showPage. Since findViewById is generic, these casts are noise and trigger "redundant cast" lint warnings. The office-file activity also imports WebView only for the cast. The goal is to drop the redundant casts and any import that becomes unused, with no change in behaviour. The comments that describe the casts should still be accurate afterwards.

Right now the bind method in FragmentMineBinding runs through a labelled missingId block. It sets id to each R.id value in turn, calls rootView.findViewById(id), casts the result to RelativeLayout, CardView, ImageView or TextView, and breaks out of the block when the lookup returns null. A comment above the first lookup says that if a view with this id has a different type, the cast throws ClassCastException rather than the missing-view exception. FragmentHomeBinding, ItemDataBinding and FragmentSituationUploadBinding follow the same pattern. NotificationActivity and OfficeFileActivity cast findViewById(R.id.wv_page) to WebView before passing it to showPage.

The cause is simple. findViewById returns a type parameter that is inferred from the assignment target or the parameter type. The explicit casts restate what the compiler already infers, and lint reports them as redundant. My fix is to remove each cast and let inference do the work. I am not changing the variable types or the missingId control flow. Using View for the locals would break the typed constructor call that follows, and reordering or reshaping the null checks would change which id gets reported as missing.

On behaviour, the type check does not go away. Because the generic return is erased, the compiler inserts a checkcast at the assignment, or at the argument to showPage. A view with the right id but the wrong type still throws ClassCastException before the null check runs. A missing view still returns null, which is assignable to any reference type, so it still ends in the missing-view path. What does change is the wording of the comments. The comments in FragmentMineBinding and FragmentHomeBinding say "the cast throws". There is no visible cast any more, so I am changing that to "the assignment throws". The comment in FragmentSituationUploadBinding only describes where the block ends, so it can stay as it is.

For the activities, inference relies on showPage taking a WebView parameter. It probably does, but I need to check its signature, and make sure there is no overload that would make the call ambiguous without the cast. In OfficeFileActivity, android.webkit.WebView is only referenced by the cast, so removing the cast makes the import unused and I will remove it as well. NotificationActivity probably still uses WebView in showPage itself, so its import stays.

Beyond the hunks I have in front of me, I should search the rest of the binding classes and activities for the same cast pattern so that the cleanup is consistent. If these binding classes are regenerated by the build, edits to them may not last. That needs a look before I rely on them.

For testing, nothing observable should change. A bind test for each binding should confirm that a correctly inflated layout yields fields of the expected types. Another test should remove one id from a layout and check that the thrown exception names that id. Inflating a layout where an id is attached to a view of the wrong type should still produce ClassCastException. For the activities, a smoke test should confirm that the page still loads into the WebView.